In the circle explore-by-card screen, a praise that fails gives no feedback: the error is swallowed and the user never learns the praise didn't go through. A failed praise should show an error message.

Separately, list results can be handled as the wrong kind of load. If a first load or refresh is still in flight when a load-more starts, or the other way round, a response can be rendered, or its error reported, according to whichever load started last instead of the load that asked for it. Each response and error should be treated as the kind of load that made its request.

Today praise() runs praiseUseCase with a subscriber whose onError does nothing, so a failure is silent. The fix is small. I route the throwable through ErrorMsgFormatter.format and into the presenter's existing showErrorMessage, which the list subscriber already uses for load-more failures. Success stays ignored, and the comment on praise() needs updating to say that failures now show a message.

The list problem comes from the shared loadState field. CircleExploreListSubscriber reads it in onError to choose between the full error view (cases 16 and 17) and the message-only load-more path, and render() passes it to view.render. Both read it when the response arrives, not when the request was made. A later call that changes loadState therefore changes how an earlier in-flight response is shown. I capture the value when the request is made: a final field `mode` on the subscriber, initialised from loadState when the subscriber is constructed. onError switches on it, and onNext passes it into a render(int mode, ...) signature.

This depends on each request building a fresh subscriber after loadState has been set for that call. That is probably true, but I need to check the call sites. If a subscriber were built ahead of time or reused, the captured value would be wrong. hasError remains shared and is still cleared in onNext, so an overlapping success can still reset it. I leave that as it is. A test should start a first load, switch loadState to load-more before delivering that load's response, and check that view.render gets the first-load state and that an error from that request shows the full error view. A second test should check that a failing praise use case calls the view's message path.